In the kabaddi player adapter, the local builders for the raid and tackle summary texts are called total_runs and total_out. Those are cricket terms and use snake_case, which misleads readers. Rename them to describe what they hold, with no change in what is displayed.

In the kabaddi adapter's bind code, two StringBuilders prefix fixed labels onto the player's counts. One builds "Total raids " plus getRaids(), the other "Total Tackle " plus getTackle(). They are then set on totalRaid and totalTackle. Their names, total_runs and total_out, look carried over from cricket code, and they break the camelCase used elsewhere. Someone reading the method could think runs or outs are being displayed. I'll rename them totalRaids and totalTackles to match the bindings they feed. A larger rework, such as using string resources, would change behaviour and localisation, so that is out of scope here.

Only the declarations and the two setText calls refer to these locals, so nothing outside the method is affected. The label text, including the capital T in "Total Tackle", stays exactly as it is. The tipster and football highlight adapters need the same treatment, since they have their own vague builder names. A test, if any, should only confirm that the rendered strings stay identical, for example "Total raids 7".